The 848×480 logical screen size is hardcoded as bare numbers in many places: hero attacks, enemy flipping and spawning, and UI panel sizes. Changing the resolution means hunting down every literal. These places should share one definition of the screen dimensions so they stay consistent.

In MebiusAttack, the case where tempID is 4 and index is 5 calls GameLogic.att with a fixed rectangle starting at Tools.setOffX, 0. Its size is the literals 848 and 480, which are the logical screen width and height. Every other pair refreshes the skill bounds with updateSkillBound and goes through attBounds. The same pair of literals appears in the Sailuo, Dijia and Ginga attacks and in several setSize calls on UI groups, and the width alone appears in the enemy flip check and spawn position. So the value is duplicated and could drift.

I'm pointing these at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT in com.norsatia.pak. That means adding the import here and in every other file that uses the literals. Behaviour only stays identical if those constants equal 848 and 480, which I still need to check. Their numeric type also needs a look, because some call sites pass floats and others ints. The condition and the other arguments are unchanged. A test should assert that the 4/5 branch still hits the full-screen rectangle.